When text cells have null entries, the per-item font sizes come out wrong, and an SVG format pushed for cell-set sources is never popped after rendering. Null items should be skipped when computing sizes, and the renderer's SVG format state should be restored afterwards.

The scale loop runs i over all nNum items and reads coordinates.getValue(i) for each one. Null items probably have no entry in coordinates, so once the first null appears, later text items pick up a neighbour's coordinate. Null items also get a scale pushed, even though they are never drawn. I'll skip any index where _nullMask is non-null and getNull(i) is true. A separate counter n indexes coordinates and only advances when a scale is pushed. That keeps scales lined up with the non-null items, and it guards against _nullMask being absent.

At the end of the text drawing block, when _SVGFormatSource equals RenderDataSourceEnum.CELL_SET, I'll call renderer.popSVGFormat(). I still need to check that the matching push happens under the same condition so the two stay balanced. A test should render cell text with nulls placed in the middle and check that the sizes match the right positions. It should also check that the SVG format stack is unchanged after rendering.